Launch calls and toast calls across the app are cluttered with redundant casts. `this`, `SettingActivity.this` and `getActivity()` are cast to `Context`, and strings are cast to `CharSequence`, even though they already satisfy those parameter types. This noise makes simple navigation and message code harder to read and review. The calls should read plainly, and behaviour should stay exactly the same.

In SettingActivity's click handler, each settings row except cache clearing launches its screen through a static helper such as MyAccountActivity.start or MessageSettingActivity.launch. Each call passes `(Context) this`. The cache-clearing onPostExecute shows a toast with `(Context) SettingActivity.this` and `(CharSequence) getString(...)`. An activity already is a Context, and a String already is a CharSequence, so these casts are upcasts and do nothing. Dropping them leaves the same overload in play, as long as each helper has only one matching overload.

I need to check that no helper, and no ToastUtils method, also has an overload that takes the concrete activity type. If one did, removing the cast would change which method is called. The ToastUtils.showToast calls in other classes pass a resource id as well as a string, so ToastUtils probably has int overloads. A String argument can't match an int parameter, so those are fine. I'm doing the same cleanup in the other activities, fragments and helpers. Where a file no longer needs it, I'll remove the android.content.Context import. SettingActivity may still use Context elsewhere, so I'll check before touching its import. No new test is needed beyond compiling and confirming each screen and toast still opens as before.